The game test class builds its hard-mode window by hand in three different tests, each time repeating the frame creation and the calls to hard.Labels and hard.GUI. The copies have already drifted: one sets a null layout and the other two do not, so those tests do not build the window the same way the easy tests do. I want every test to get its easy or hard game window from one shared setup, so the two modes are built the same way and a future change to window setup only needs to be made once.

Right now the test class has a private helper, easyFrame, that creates a JFrame titled "Player vs Computer", sets a null layout, and calls easy.Labels and easy.GUI on it. The easy tests use it. Hard mode has no helper. hardRoundScoresTwoEitherWayAndShowsAFittingMove, pointsDialogShowsTheCurrentScore and backOpensAFreshMenuAndClosesTheGame each build the frame inline with hard.Labels and hard.GUI.

Those inline copies do not match. The hard-round test calls setLayout(null). The points-dialog test and the back test skip it, so their hard frames keep the default layout manager, while every easy frame has a null layout. The components probably position themselves with absolute bounds. In a frame with a layout manager those bounds can be overridden, so two tests exercise a slightly different window than the rest. It likely doesn't affect the assertions today, since the tests find buttons by text and click them. Still, it is an accidental difference and exactly what duplication breeds.

I could add a second helper, hardFrame, next to easyFrame. But the two would be identical apart from which class's Labels and GUI they call, so they would drift the same way. I'll replace easyFrame with a single gameFrame(boolean hardMode) that creates the titled frame, sets the null layout once, and then calls either the hard or the easy pair of Labels and GUI. The helper can't take the class as a parameter because these are static methods on separate classes, so a plain branch is the simplest option. I'll add a short doc comment saying it builds the frame the way the mains do, minus the rules dialog. It's worth a quick look at easy.main and hard.main to confirm they really set a null layout before calling Labels and GUI, so the comment is accurate.

Every call site changes. The easy tests call gameFrame(false), and each of the three hand-built hard frames becomes gameFrame(true). The production classes stay as they are. Nothing else in the class referenced easyFrame, so removing it shouldn't break anything, but I'll check that once the file compiles.

The test logic stays the same. The assertions about disabled buttons before Start, the point totals, the dialog text "Your Points are: …" and the Back behaviour are unchanged. The real effect is that the two formerly layout-less hard frames now get a null layout. The tests should still pass. If one fails, that would mean something depended on the layout manager, which is worth knowing. After the change, all hard and easy tests construct their windows identically.